The custom views (menu item, arc and gauge) refer to their styleable attribute arrays as `R$styleable`, and that reference probably fails to compile. They should use the `soldevex.od` styleable arrays in a form that builds, so the views can read their XML attributes again.

Today `MenuItemView` imports `soldevex.od.R$styleable` and passes `R$styleable.MenuItemView` to `obtainStyledAttributes`. `ArcView` and `GaugeView` do the same. In Java source a nested class is normally written `R.styleable`, so this `$` form probably does not resolve. The file also imports `com.soldevex.odvpn.R` for `R.layout.item_menu`. I can't simply switch to importing `soldevex.od.R`, because two imports named `R` would clash. So here I fully qualify the array as `soldevex.od.R.styleable.MenuItemView` and drop the odd import. `GaugeView` has the same layout-R import and gets the same treatment. `ArcView` has no other `R` import, so there it is cleaner to import `soldevex.od.R` and write `R.styleable.ArcView`.

Nothing else in the attribute reading needs to change. The positional indices passed to the `TypedArray` getters still refer to the same arrays. Other files that use the `$` form still need a look. A check should confirm that the project compiles and that each view, inflated from XML with its custom attributes set, picks up those values rather than the defaults.